The path controller no longer compiles against the rest of the game. The board, session, HUD, text and math classes it calls have been reworked: the types, fields and methods it reaches for now exist under other names, and the in-play labels ("bonus", "combo", "slow", "reverse" and so on) now come from the language file instead of a hard-coded text holder. The controller should build and run against the current classes with no change in behaviour: same scoring, combo counting, effects, warning timing and drawing. This matters because nothing else in the game can be tested until it does.

The controller holds two static back-references. One is `board`, typed `Board`, used for sprite release, the `tuning` table and `randomInt`/`kindColors`. The other is `session`, typed `GameSession`, used for timing, scoring, combo state, the HUD and the camera. Every one of these points at a class shape that has moved on. The session class is now `GameBoard`, which already defines `onVehicleEvent` and uses `getPoints()` and `elapsedTicks`. The data owner that exposes `removeSprite` is `GameData`. The in-play strings live in the new `Strings` class, filled by `loadStrings` from lang.dat. So the work is mechanical retargeting, with every call site mapped to its current equivalent.

The mapping goes like this. `Board` becomes `GameData` for the field type, the constructor parameter and the static `randomInt`/`kindColors` calls, and `board.tuning[4]`/`[5]` becomes `board.imageWidths[...]`. `GameSession` becomes `GameBoard` in the field and in `setup`. On the session, `playTime` becomes `elapsedTicks` and `relaxedMode` becomes `endless`. `comboStreak` becomes `runScore`, `comboBonus` becomes `runScoreTime`, `breakCombo()` becomes `commitRunStats()` and `addPoints` becomes `addScore`. `setOnTrack` becomes `trackVehicle`, `onVehicleFinished` becomes `onVehicleEvent`, `playCue` becomes `playEffectThrottled`, `maxShotDistance` becomes `maxSpeedCap` and `camera` becomes `viewport`. On the HUD, `addSpark` becomes `spawnImage`, `addTrail` becomes `spawnSpriteAt`, `queueText` becomes `addMessage`, `showTexts` becomes `showMessages` and `drawEffects` becomes `drawLayerAt`. In the math helpers, `FixedMath.ease` becomes `floorToKilo` and `set` becomes `setVector`. The `Texts.*Label` constants become the matching `Strings.*Label` fields.

The one mapping I want to double-check is `session.currentTime()` to `session.getPoints()`. The name is unclear for a clock. But `GameBoard.onVehicleEvent` already compares `getPoints()` against `lastShakeTick` with a 250 threshold. So it is probably the millisecond-style time source, and both `reset()` (`lastTime = ... - 1000000`) and the end-of-track warning interval (`100 + 4000 * ...`) need exactly that. I need to confirm this on `GameBoard` before relying on it.

I rename call sites rather than keep old names alive through adapter methods on `GameBoard` or a `Texts` shim that forwards to `Strings`. The other classes are already being moved to the new names. Keeping duplicates would leave two ways to reach the same state, and the combo and run-stat counters are easy to desync that way. Arithmetic, thresholds and effect numbers (37, 27, 11, 8) stay exactly as they are, so the controller behaves as before.

Edge cases come from the `Strings` side. Its fields are null until `loadStrings` has run, and the controller concatenates `chainLabel` and `comboLabel` and passes the others straight to `addMessage`. I should check that lang.dat is loaded before any level starts and that it supplies every label used here. The `Vehicle.category` call already matches what `GameBoard` uses. Beyond that, other classes that still refer to `Board`, `GameSession` or `Texts` need the same treatment, and `GameBoard` has to construct the controller with a `GameData` and call the static `setup` with itself.

For testing, compiling is the first gate. After that, a short play session should confirm the warning beeps still come faster as the lead nears the end. Combo scoring should still award 100 + 10 per step past 5 and add that to the run total. Breaking a chain should reset the streak through `commitRunStats`. Endless mode should still use the halved 250 base for distance points, and the HUD messages should show the translated labels.